The AdsUp history screen's presenter no longer fits the rest of the app. It calls view methods the history view does not offer, reads the eatery from the wrong session store, and expects callers to pass in the next-page URL instead of tracking paging itself. The screen should load the wallet's turn count and then the first page of entries in the chosen sort. It should also load further pages from the paging the last answer described. A test should confirm the first load shows the turn count and the entries newest first.

Today the presenter drives the view through showLoadingView, hideLoadingView and showError12, and finishes a load-more by calling an inherited onLoadMoreFinished. The history view, whose showError(String) the new recording screen in the test implements, speaks in showLoading, hideLoading and showError(String), plus removeLoadingItem for the trailing loader row. The overrides have unclear names for what they do: dismiss switches to "newest", showEmpty to "oldest", showError starts the first load, and hideLoading fetches the advertisement packages. I keep what each one does and only point their view calls at the methods the view really has.

Paging is the structural part. loadNextPage(String url) currently takes the URL from outside and calls super.loadNextPage(url) first. That means whoever scrolls has to know the next URL, even though only the presenter sees the history answers. I want the presenter to hold the Pagination the last history answer carried, in a public field, and have a parameterless loadNextPage read nextUrl from it. If there is no pagination yet, or its nextUrl is null, the method returns early, as the existing comment promises for a null URL. The relative-URL prefixing after that check stays. I also need to make sure the history success path stores each answer's pagination into that field, or load-more will never fire.

On load-more completion I call view.removeLoadingItem() directly instead of onLoadMoreFinished, so the loader row goes away right after showMoreAnnouncements appends the new rows. After both LOAD and LOAD_MORE, and on history error, the view gets hideLoading. The advertisement error path still hides loading and then shows the empty state.

getEateryId keeps reading on every call, but from LoshipPreferences.requireInstance().getEatery() instead of SessionManager. I need to confirm that LoshipPreferences offers requireInstance and getEatery, and that the test's useEatery helper writes there. The test can only get real rows for eatery 502 if the presenter reads the same store the test fills.

Alongside this, the mapping that turns history sections into AdsUpHistoryItem rows builds each item by position, with a ValueCallback wrapping the Kotlin onSeeDetail lambda, instead of named arguments. AdsUpHistoryItem's constructor probably now takes that callback type, so the order is sectionId from the first section, loadingMode, the section data, then the callback. Filtering to known ActionType values is unchanged.

The test should build the presenter with a recording HistoryScreen and call showError() to trigger the first load. It should then pump the main looper until rows arrive. The checks are that showCount receives 0, that two rows come back, that the first is USE_UP_TURN with an up-turn change of -2, and that the second is PURCHASE_UP_PACKAGE. That pins down both parts of the chain: the turn count is reported on either the success or failure path, and after it the history loads in the default "newest" sort. I would also like a check that loadNextPage does nothing while no pagination has been recorded, because that null guard is the new behaviour most likely to break quietly.